The bridge code compares getElementType() results against bare numbers such as 13 for a class. The meaning of each check lives only in a nearby comment, so it is easy to misread or mistype. These checks should state the element type by name, and behaviour must not change.

In this convertor, the loop over mirdp's namespace elements skips anything whose getElementType() is not 13. Every other element is passed to addImportedNamespaceElement on mirdp1. The only thing that says 13 means "class" is the comment above the check. The same pattern, with values such as 5, 14, 22, 25, 66, 157 and 295, turns up across the bridges. The fix is to compare against the named constants in MITI.sdk.MIRElementType instead, starting here with MIRElementType.CLASS, and to add the import.

I prefer this to an instanceof test or a new helper method. A straight swap to the named constant keeps the comparison exactly as it is and leaves the control flow untouched. I still need to confirm that MIRElementType.CLASS really equals 13, because the old literal and the new name must match exactly. The other bridges get the same swap with their own constants. A test should confirm that the convertor still imports only class elements and skips every other element type.